When a tag's body is buffered and its doEndTag throws, the page's writer handling goes wrong. The body writer has already been restored to the enclosing writer before doEndTag runs. The exception path then pops the body again, which can unwind one writer too far and leave the page writing to the wrong place or failing while it handles the error. Each buffered body should be popped exactly once, however the tag finishes. This matters for the Japanese undeploy-RAR page and for the other page servlets that handle tag bodies the same way.

Each custom tag in this page stores the result of doStartTag in a local such as doStartTag1 or doStartTag2. When that result is EVAL_BODY_BUFFERED, the body is written into a pushed body writer, and after the body loop the code calls pageContext.popBody() to get the enclosing writer back before calling doEndTag. The whole sequence sits inside a try block. In the sibling clusterframe page, the matching catch (Throwable) checks the same local and calls popBody again when it still reads EVAL_BODY_BUFFERED. This page probably has the same guard, and I still need to look at its catch blocks to confirm it.

The problem is that the local is never changed after the normal pop. If doEndTag throws, or anything between the pop and the end of the try throws, the catch still sees EVAL_BODY_BUFFERED and pops a second time. That second pop takes off a writer the tag never pushed: the enclosing tag's body writer, or the page's own writer at the top level. In nested cases such as t_parm2 inside t_defstr1, the outer tag's later pop then runs against a stack that is already one short. Output goes to the wrong writer, and the error handling itself can fail.

My fix is to set the local to EVAL_BODY_INCLUDE right after the normal popBody, inside the same guarded block. That value already means "no buffered body to unwind," so the existing catch check skips the pop without any change. I considered a separate boolean such as "popped," but that adds a second piece of state per tag that has to stay consistent with the first. I also considered restructuring the try so doEndTag sits outside it, but that would change which exceptions reach the catch and release logic. Reassigning the existing local is the smallest change and keeps the current shape. It also lets the same edit go into every tag block in this file: t_parm2, t_parm4 and t_parm6, and t_defstr1, 3, 5, 7, 8 and 9.

Now the edge cases. If the exception comes from the body or from doAfterBody, before the normal pop, the local still reads EVAL_BODY_BUFFERED and the catch does the one pop that is needed, as it does today. If doStartTag returned something other than EVAL_BODY_BUFFERED, nothing changes. A SKIP_PAGE return from doEndTag does not go through the catch, so the reset makes no difference there; the finally still closes out and releases the context. With nested tags, the inner reset matters because an exception from the inner doEndTag probably reaches the outer catch as well. The pop count has to match the push count at every level.

This is not limited to this page. The French deploy-component page, the Japanese clusterframe page and one more page servlet follow the same pop-then-end pattern under locals with other names (doStartTag41, t2a, __actionId and so on). Other page servlets with this structure need the same reset. I should go through each one and check that every normal-path pop, including the nested ones, gets it. A single missed block leaves the double pop in place for that tag.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that popBody is called exactly once for that tag and that the page's writer afterwards is the enclosing writer. A nested variant, with the inner tag throwing from doEndTag, should check that the outer tag still pops only its own body. A regression case where the body throws before the normal pop should confirm that the catch still performs the single pop.